The unit result singleton on iv5 is exposed under a one-letter field name, `a`. That tells readers nothing about what the field is. It should be accessed as `iv5.INSTANCE`, so that every lambda and coroutine returning unit reads clearly and the singleton can be spotted at a glance.

Right now iv5 declares `public static final iv5 a = new iv5()`, and callers take it from there. DataLoadCoroutine does this in both invoke and invokeSuspend, and the compose lambdas, layout lambdas, PlacementTask and SessionInvoker do it too, either binding it to a local named `unit` or returning it directly. The name `a` hides that this is the shared unit value. Code then has to lean on a local variable name or a comment to make it readable. `INSTANCE` is the usual name for a singleton's holder field, so I am using that rather than something like `UNIT`.

This is a pure rename of a public static field, so every reference across the project has to move at once. Any one that is missed breaks the build. I will search for remaining `iv5.a` uses beyond the files I have touched. Behaviour stays the same, because the same single object is still returned. A successful compile is the real check, and an identity test that `iv5.INSTANCE` is the returned value would be enough.